After a calculation, the results screen shows the total PF balance and the yearly table, but there is no way to see the outcome as a chart. Users want a line chart and a pie chart of the run's final balance, total PF contribution and interest earned, opened from buttons on the results screen. The charts must reflect only the calculation just made. If someone runs a longer period and then a shorter one, the chart must not pick up leftover years from the earlier run, and repeated calculations must not pile up duplicate buttons.

Right now, a successful calculation ends by printing debug lines and calling displayPFBalance with totalPFBalance. Nothing links to the chart screens. The per-year rows sit in tMap as comma-separated strings keyed by year index, and buildTable renders them. I want a step right after displayPFBalance that puts two buttons, "View Line Chart" and "View Pie Chart", into the R.id.displayButtons container. Each button starts the matching chart activity with the run's figures as extras.

The trap is tMap. It is a field that lives across calculations, and I can't assume it is cleared between runs. A longer run followed by a shorter one could leave high-index rows behind. So I take only keys 0 through years − 1 with headMap(years), where years is yearsToLoop truncated to an int. I also copy the result into a fresh TreeMap instead of passing the view. A headMap view is still tied to tMap, and the intent is only dispatched on click, so the chart should get a fixed snapshot of this run. The receiving activity probably expects a TreeMap as well, which I still need to check. If years comes out below 1, I clear the container and add no buttons, because there is nothing to chart.

For the pie chart I total columns 3 and 5 of each row, which I read as the yearly PF contribution and the interest earned. These need a careful look against how the rows are built, since a wrong index would quietly chart the wrong figure. The final balance is not recomputed from the rows. It is the totalPFBalance the calculation already produced, passed in as a long. The extras use positional keys such as arg0_1 and arg1_2 with labels, and DrawLineChartActivity and DrawPieChartActivity have to read those same keys. I still need to confirm both activities and their manifest entries.

Each calculation calls removeAllViews first, so rerunning replaces the buttons rather than adding to them. The buttons sit in one horizontal LinearLayout row, built by a small helper that sets the text and a click listener. The layout XML needs the displayButtons LinearLayout, and I'll have to add it if it isn't there. The new Intent and LinearLayout imports come with this.

Tests should calculate once and tap each button. They then check that the opened chart shows the expected final balance, total contribution and interest, and a 33 → 32 input pair gives different figures. The most important test runs the longer calculation and then the shorter one. Both charts must then show the shorter run's totals, which pins down both the headMap cut and the button replacement.